In the Alipay plugin, the constant holding the method channel name is called CHANNEL_SELVEMEX_INIT, but its value is "selvemex/alipay". The Game plugin has the same mismatch. The name misleads anyone reading or wiring up channels and should state which channel it is.

Right now AlipayPlugin registers its MethodChannel in onAttachedToEngine using a private companion constant named CHANNEL_SELVEMEX_INIT, whose value is "selvemex/alipay". Nothing about "init" fits this plugin. The comment above the registration has to explain that the Flutter side must use "selvemex/alipay", because the constant's name doesn't say so. GamePlugin has the same problem: its CHANNEL_SELVEMEX_INIT holds "selvemex/game", and it even carries a comment apologising for the name.

I'll rename the constant in each plugin so its name matches its channel, and keep the string values exactly as they are. The Dart side depends on those strings, so changing them would break it. The constants are private to each companion object, so only the onAttachedToEngine call sites need updating. In GamePlugin the apologetic comment becomes pointless and goes. In AlipayPlugin I'll keep the note telling Flutter developers which name to use. Behaviour doesn't change. A check should only confirm that each plugin still registers on its original channel string.